LauncherIconPainter3 calls helper methods through class names that no longer own them: the inset calculation goes through InsetHelper and the fill styling through TileStyleHelper. The icon painters in this package are moving to the consolidated helpers in app.pattern, and this class should follow so it compiles and draws the tile the same way as its siblings. Beyond the helper routing, the rounded-tile output should stay exactly as it is.

Right now the tile drawing in LauncherIconPainter3 gets its content inset from InsetHelper.computeInset(boundsAlt, contentRect, bounds, .0001f). The filled content round-rect gets its corner radius from TileStyleHelper.setStyleColorWidth, which also sets the paint's style and color. Those two call sites resolve through classes that are being folded into the app.pattern helpers. The other painters in the package are being pointed at ShapeHelper and PaintHelper the same way, so this file has to move with them or it stops building. I change computeInset to ShapeHelper.computeInset and import app.pattern.ShapeHelper. I change setStyleColorWidth to PaintHelper.setStyleColorWidth, which the file already uses for resetAntiAliasColor and setStrokeAndScaleWidth.

Where the methods live changes, but the arguments stay the same. I keep the .0001f tolerance, the "#4ae8a3" fill and the .22f corner factor. The comment that both extra offsets are zero still holds. I'll still need to confirm the relocated methods keep the same signatures and semantics, particularly the return value of setStyleColorWidth, since it supplies the rx radius.

The sibling classes are also gaining private content-center fields. I add contentCenterX, contentCenterY and contentRadius here so the layout matches theirs, probably because the base class no longer supplies them. Any code in this file that assigns them should now bind to these fields, which needs a check. A test should render the tile before and after and compare the inset value and the fill and stroke corner radii. It should also confirm the paint ends up FILL with the green color before the stroke pass.